The password tests spell out the same check twice: when the two new passwords typed on a reset screen don't match, tapping confirm must show a mismatch toast and send nothing to the server. The login-password reset and the pay-password reset each copy the steps inline, and only the toast text differs. This makes the tests harder to read and lets the two copies drift apart. I'd like this refusal check written once and used by both tests, with each test's behaviour staying exactly as it is today.

Right now `findThePasswordWithACode` and the pay-password test on `FindMyPayNextActivity` each do the same five things after typing mismatched passwords. They record `server.requests`, call `clickTitleRight` on the reset activity, and call `settle()`. Then they assert that `ShadowToast.getTextOfLatestToast()` equals the expected message and that the request count has not moved. The only difference is the toast string, which ends in "！" in one test and in "!" in the other. So the string has to be a parameter, not a shared constant.

I'll pull these steps into a private static helper in `PasswordTest`. It takes the screen and the expected toast text. The reset activities are of different types, so the parameter should be `android.app.Activity`, which means adding that import. That assumes `clickTitleRight` accepts an `Activity`, which I still need to check in `AppTest`. If it only takes a narrower base type, the parameter type has to follow it. I'm keeping the helper in this test class rather than moving it up into `AppTest`, because only these two tests use it for now. I'll add a short doc comment that says what it asserts.

The helper must reproduce the old steps exactly. It reads the request counter before the tap, settles, and only then compares, so it keeps the guarantee that a refused confirm sends no request. The steps after it (correcting the confirm field, tapping again, waiting for "密码设置成功") stay inline. In `AppTest` I'm only rewording the `down` doc comment to make clear the drop lasts until the returned handler is registered again, and its behaviour is not touched. No new assertions are needed, and both tests should pass unchanged.